On the follow-movable handle detail screen, the evaluation dialog keeps the star score from an earlier dialog that was rated and then cancelled. The stars look empty when it reopens, but submitting still sends the old score. The "请选择评分" check should fire until the user picks a score in the current dialog.

When the evaluate dialog is built, the code calls ratingBar.setStar(0) on the new RatingBar, but the activity field starNumber is written only by the rating-change listener. The field's own comment says it is not reset when a new dialog opens. Commit treats 0 as "no score chosen". So a user who taps stars, cancels, and reopens sees empty stars, yet starNumber still holds the earlier value. The empty-score toast never appears, and the stale score goes to the server.

I'll set starNumber to 0 right where the dialog resets the bar. That keeps the visible stars and the field in sync. I'm not relying on setStar(0) to fire the listener, because whether it does is unclear. I'll also update the field comment. The test should rate once, cancel, reopen, and check that commit shows "请选择评分". Then it should tap near 3.3/5 of the width and confirm the saved appraiseScore is 3.5. The touch code moves into a shared helper so both taps can use it.